The shader provider's shared state, case 25 of m_2, holds only the shared shadow shader. It has no place to keep shader variants by material type. Each material type therefore has no stored variant to reuse. The state should hold those variants next to the shadow shader, from the moment it is created.

Today m_2 sets up each holder kind in its constructor switch. For case 25 it creates only the ShadowShader in field c and leaves b unset. Any code that wants a per-material-type variant finds nothing to store it in or fetch it from. I fill b with a new com.bumptech.glide.h_2 in the same case, right before the shadow shader. That keeps the two fields' roles the same as the other cases: c stays the shadow shader, and b becomes the variant container. I chose this over creating the container lazily later. Lazy creation would need a null check wherever b is read. The class comment for 25 should be updated to say what b now holds.

The exact semantics of h_2 are unclear from its name. I probably need to check that it behaves as a keyed cache that starts empty. I also need to check that the code filling and reading the variants uses b consistently.

A test should build m_2 with 25 and check three things: b is non-null and empty, c is still a ShadowShader, and other cases such as 28 are unchanged.